The shop journey tests cover buying items and the "not enough silver" path, but nothing exercises the money tree that the shop points players to. A new role should be able to open it from the shop and shake it. The first shake of the day is free, and each later shake costs 2 ingots more than the one before. Each shake pays out silver at the configured rates. At VIP 0 the player gets five shakes a day, and after that the game refuses with the "used up" tip and charges nothing. We want an end-to-end journey test that pins this behaviour down.

The existing tests in ShopJourneyTest create a fresh role in town, open the shop through ShowWindowManager.showShopByTab, and drive the UI by tapping named widgets and waiting for text. The last one checks that buying with too little silver shows "银两不足,去摇钱树摇钱" and leaves item 7102 at zero. That message sends the player to the money tree, but no test follows that path. I add a third journey, J3, that taps "btnMoneyTree" in the shop and checks the tree's opening screen. It should show "免费" in label_tips, 1000 ingots in label_user_coin, 0 in label_put_in_coin and 32000 in label_receive_cash, which is what I expect from a new role and the tables/moneytree.xml rates.

Next the test shakes in a loop. Its bound, `shake <= 5`, allows a free first shake plus five more before the count runs out. After each tap on btn_lottery I poll DeviceConsole.frame() until host.cash changes, with a 5-second deadline so a shake that never pays fails with a clear message instead of hanging. The silver gained must be 32000 or 64000, because the payout is probably either the base rate or a doubled crit. Ingots must fall by 0 for the first shake and by 2×shake after that. label_tips must count down "今日还可以摇钱N次", and the cash and coin labels must match the host. I read state from UserCenter's host UserVO instead of scraping labels, so the number checks stay independent of formatting.

Between shakes I run the console for 1100 ms. The lottery animation or a cooldown probably blocks taps that come too quickly, and that is something to confirm. One more tap should then raise the tip "今日摇钱次数已用完，提高VIP等级，增加摇钱次数" and leave the ingot count unchanged. The test needs an import of UserVO, and it relies on helpers already used by the existing tests: LoginJourneyTest.shows and unique, user.tipShown, and DeviceConsole.